BringIntoViewSpecImpl declares its scroll animation spec through opaque names: z.tween, z.f_2 and z.z_2. Readers cannot tell which animation type, easing or builder is meant. It should refer to the real Compose animation APIs by name so the file is readable, maintainable and resolves cleanly.

Right now the class imports tween from a package called z. It types scrollAnimationSpec as z.f_2<Float> and builds the easing with z.z_2(0.25f, 0.1f, 0.25f, 1f). The behaviour is clear enough: a 125 ms tween with a cubic-bezier curve. What is unclear are the names. From how they are used, f_2 is the generic AnimationSpec, z_2 is CubicBezierEasing, and tween comes from androidx.compose.animation.core. ScrollDefaults uses the same z.f_2 type for defaultScrollAnimationSpec, which backs that reading.

I am swapping in the real names and leaving the duration, the four bezier control points and the property's shape alone. The override type has to stay AnimationSpec<Float>, matching what BringIntoViewSpec declares. The interface itself probably needs a look too, in case it still uses z.f_2. ScrollDefaults gets the same treatment at the same time. A good check is that the project compiles with no references to z left in these files, and that scrolling into view still uses a 125 ms bezier animation.